Required-field checks on the login, registration and edit-profile screens are each written separately. Every screen repeats its own "if empty, show an error on the field and focus it" logic, and some screens keep private copies of a helper. The rule for an empty field should live in one shared place. That way all three screens behave the same and stay easy to change together.

Right now `LoginActivity` trims the email and password strings, checks each with `Validate.isNull`, and on failure calls `setError` and `requestFocus` on the matching `EditText` in an if/else chain. `RegisterActivity` and `EditProfileActivity` each have an identical private `validate(EditText, String)` helper. I'll move that helper into `Validate` as an overload, `isNotNull(EditText, String)`, next to the existing `isNull` and `isNotNull(String)`. It returns false and sets the error and focus when the field is empty. I'll delete the two private copies and chain the calls with `&&`. Short-circuiting keeps the old behaviour where only the first empty field is flagged and gets focus. The online check then sits inside the passing branch.

In login, the old code passed `edtEmail.getText().toString().trim()` into `isNull`. The helper doesn't trim before calling `isNull`, so whether whitespace-only input still counts as empty depends on what `isNull` does. That needs a look. Login still trims the values it sends to `login` and `forgotPassword`. A test should cover three cases: an empty email flags only the email field, an empty password with a filled email flags the password, and an offline state with valid input shows the no-internet alert.